The SpotColorInk class cannot be used right now. Loading it fails during static initialisation, and its dictionary lookups match nothing because the key names are empty. Spot (Separation) colour inks should load, and their Range, Domain and function type entries should be read correctly.

When the class loads, static initialisation calls toChars(""). toChars takes the string's char array and, if its length is below 2, XORs the first element with 'D'. For an empty string there is no element 0, so this throws an index-out-of-bounds error and the class never finishes initialising. I want to apply the XOR only when the array has exactly one element. Empty input then passes through untouched, and single-character input behaves as it did before. Adding a try/catch in the static block would only hide the fault, so I'm fixing the condition itself.

The second problem is that separationKey, rangeKey, domainKey and nKey are all empty byte arrays. Any lookup that uses them matches nothing. I'll fill them with the real dictionary names: Separation, Range, Domain and FunctionType, following the pattern that c0Key already uses. The name nKey doesn't obviously fit FunctionType, so its call sites probably need a look. Tests should check that the class loads cleanly, that toChars handles both empty and one-character input, and that a Separation colour space with a Range and Domain is parsed.